In AddressProviderStore, the method that checks whether a saved address still needs its time set is called isNewAddress. Its result is stored in a variable called isExistName. Neither name matches what the check does: it is true only when a row with that name exists and its time is still 0. A comment had to explain the mismatch. Please rename these so they say what they mean, without changing any behaviour.

Right now saveAddress calls isNewAddress with the resolver and the address name, then uses the result to decide whether to put SystemClock.uptimeMillis() into the "time" value. isNewAddress queries the person URI by name. It returns true only if the cursor has a first row and that row's "time" column is 0. So the check means "a row exists that has not been stamped yet". That is the opposite of what "new address" suggests. The isExistName variable, in both the caller and the helper, is also misleading, because an existing row whose time is already set gives false. The comment in saveAddress even starts with "Despite the variable name".

I'll rename the helper to hasUnstampedRow. The caller's variable becomes needsTimestamp, which says how saveAddress uses the result. The local flag inside the helper becomes unstamped. The comment no longer has to apologise for the name, so I'll shorten it to say the check is true only for an existing row whose time is still 0, so only the first save stamps the time. An alternative is to flip the logic so the name reads like "is new". I don't want that: it risks changing when the time is stamped, and the task is naming only.

The helper is private, so probably no other code calls it, though I'll check for any use by name before renaming. Behaviour must stay the same. That includes the missing null check on the resolver here, which I'm leaving alone. A test should pin down three cases. A missing row gives no time value. An existing row with time 0 gets a time value. An existing row with a non-zero time keeps no new time value.